The add-to-favourites screen's view model does not build cleanly against the libraries the app uses. It calls a method named `n` on its LiveData holders and chains an unclear `n` operator on the Rx stream. Its imports point at packages whose role is unclear. These do not match the standard LiveData and RxJava APIs. I want it to use the real LiveData and RxJava calls and the app's shared error-logging consumer, so it compiles and keeps its loading, added-event and selection behaviour.

Right now `AddToFavouritesViewModel` pushes state through `loading.n(...)`, `items.n(...)` and `addedEvent.n(...)`. In `addItems` it also chains `.n { loading.n(false) }` after `doOnSubscribe`. It imports `Disposables` from `app.rx` and `LoggingErrorConsumer` from `id`. None of these names are clear, and they don't match `MutableLiveData`/`SingleEventLiveData` or RxJava's `Disposables`. The same pattern runs through the other view models, which I'm moving to `io.reactivex.disposables.Disposables`, `app.ui.helpers.LoggingErrorConsumer` and `setValue` as well.

The LiveData writes map directly to `setValue`. The stream operator is where I have to choose. Its position after `doOnSubscribe`, with a lambda that clears the loading flag, reads as a terminal hook, so I'll use `doOnTerminate`. `DrugSearchViewModel` uses `doFinally` for a similar hide-loading step. The difference is that `doOnTerminate` fires on completion or error but not on dispose. If `addItems` runs again, the old subscription is disposed without clearing `loading`, but the new `doOnSubscribe` sets it to true anyway. So the flag follows the latest request. It's worth a conscious check that this is what the screen wants.

`setValue` must run on the main thread. The stream comes from `unscheduledStream`, so whether emissions arrive on the main thread depends on the caller's scheduling. That probably still needs a look. A test should pin down three things. Loading goes true on subscribe and false on both success and error. `addedEvent` fires once on success. `addItem`, `removeItem` and `selectItems` update `items` with the right selection flags, and `selectItems` also clears loading.